The date picker dialog always offers the same set of days, no matter which month and year are selected. A user can pick impossible dates such as 31 April or 30 February, and leap years make no difference. The day wheel should show only the days that exist in the chosen month and year, and it should update whenever the month or year changes or the dialog opens. If the current day no longer fits, the selected date should drop to the last valid day so the dialog never returns an impossible date.

Right now onCreateView wires listeners on the month and year wheels that only update the month and year fields and then call calcDate(). The WheelDayPicker is never told about either value. At startup, month, day and year are read from the three wheels and the result is computed without any further checks. As a result, the day list never reflects the selected month, and a stale large day combined with a short month is passed into calcDate().

I plan to add a small helper that calls setYearAndMonth(year, month) on the day picker. It then clamps day to the size of the picker's data, so day never goes above the number of entries the picker now holds. I will call it from the month listener, the year listener, and once during initial setup before the first calcDate(). To use the picker inside the anonymous listeners, I need to make wheelPickerDay final. Clamping the day field here avoids depending on the day listener being called when the list shrinks, which I can't count on. Month is stored 1-based, so I need to check that setYearAndMonth expects a 1-based month. I also need to confirm that getData() on WheelDayPicker returns one entry per day.

Tests should cover these cases: switching from 31 January to February in a leap year and in a non-leap year, which should land on 29 and 28. Changing the year while February 29 is selected should also clamp. A dialog that opens with a short month should already show the correct number of days, and result should match the clamped date.